The capture-chain code in the Brazilian checkers move generator, and likewise in the plain and Russian checkers generators, copies the landing square into a throwaway local just to append it to the move's field list a few lines later. This clutters already dense recursive code. I want it simplified and kept consistent across the generators, with the generated moves unchanged.

In both the man-capture and king-capture branches of BrazCheckersGenerator, the code sets move.dst, copies it into a local short called `one`, rebuilds move.captured and move.fields from the previous chain, and then appends Short.valueOf(one) to move.fields. The local adds nothing. It only helps if move.dst could change between the copy and the append. So before dropping it I need to read the code in between, including the king-promotion check that sets move.finalFigure, and confirm that nothing there writes move.dst. The same holds for the two spots in CheckersGenerator and the two in RusCheckersGenerator, whose local is called `dst`. I will make the same change in all of them so the generators keep reading alike.

The fix is to append move.dst directly and let autoboxing produce the Short. This is equivalent to Short.valueOf, because boxing a short goes through that call. Neither the list type nor the append order changes, so move.fields should still hold the same landing squares in the same order. A good test compares full capture sequences, both fields and captured, on positions with multi-jump chains, king captures and a promotion mid-chain. The lists must match what the generators produced before.